Several test classes generate a self-signed PKCS12 keystore for signing by spawning keytool themselves. Each one builds the same long command, redirects output to a log, and checks the exit code. This is copied in RegraValidacaoDigestValueTest and other signature tests. I want one shared way in the test support code to produce a self-signed keystore with a given alias and subject, so the tests stop drifting apart.

In confereODigestDaNotaAssinada the test builds a ProcessBuilder for java.home/bin/keytool with -genkeypair. It passes PKCS12, "segredo" as store and key password, alias "emitente", RSA 2048, 30 days validity and the subject "CN=EMPRESA TESTE:12345678000195". It sends output to keytool.log in the temporary folder and asserts that the exit code is 0. The same block shows up, with small differences such as missing -keysize or -keypass, in AssinaturaNFETest, NFeXmlFactoryDelegateTest, MEFacadeFactoryNFeTest, and a private keytool helper in AssinaturaMETest. CadastroTeste already wraps keytool to create its test CA keystores. So the natural home is a static helper there, autoassinado(File, alias, dname), that returns the keystore file. I'm also making its keytool helper take the folder as a parameter so the static call has somewhere to write the log. A shared SENHA constant goes with it, so callers don't repeat "segredo".

In this test I replace the block with a call to CadastroTeste.autoassinado and keep the path string that AssinaturaNFE takes. The password literal "segredo" stays. That only works if SENHA equals it, and it does. Once the block is gone I should check whether assertEquals and the other imports are still used. What the test pins down stays the same: the lot signs with this key, and the digest check passes.